On a fresh install, tapping the location row in the location permission dialog sends the user straight to the app's system settings page. They never see the normal permission prompt. The first tap should show the system location request, and settings should open only once a request has already been refused.

When `isLocation` is false, the click handler calls `gotoPermission()` whenever `shouldShowRequestPermissionRationale` returns false for `ACCESS_FINE_LOCATION`. That call also returns false when the permission has never been requested. So on first use the branch treats "never asked" the same as "denied permanently" and skips `requestPermissions` entirely. The rationale flag alone cannot tell these two states apart.

I'll add a `locationRequested` boolean field. The settings branch will fire only when this field is true and no rationale is offered. The request branch sets the field before calling `requestPermissions`. I'm not persisting the flag in preferences because a field is enough to fix the first-tap case. The field probably resets when the dialog is recreated. After a permanent denial, a fresh dialog then spends one tap on a request the system refuses without a prompt, and the next tap opens settings. A test should pin down that the first tap requests the permission, and that a tap after a permanent denial opens settings.